Code reads the stored logged-in user in two different ways: some screens call one accessor on UserManager, others call another. That makes it unclear which is authoritative and risks the two drifting apart. Every reader should go through one accessor, with unchanged behaviour when no user is stored.

In NoViewModel, the feedback-style request puts userPhone and vip into the params map from UserManager.getUser(), reading it twice. The message-count call returns early unless getUser()?.bindEmail is exactly true. Meanwhile SettingActivity uses getUserData() for the same kind of checks, and the password screens and FeedbackPop use getUser(). I want one nullable property, UserManager.userData, and every call site moved onto it, rather than keeping both functions and picking one. I still need to confirm that getUser() and getUserData() return the same stored user, so that the switch changes nothing.

The null handling must stay the same. With no user, userPhone and vip still go into the map as nulls, and the bindEmail check still skips the request, leaving sumMessageCountLiveData as it was. The SharedPreferences keys built from userPhone or userId still end in "null". The nearby comment that names getUser() probably needs rewording. Other callers of the old accessors still need a look. A test should check that a missing user gives the same params, the same skip, and the same keys as before.